GalleryActivity reports its result to the caller with the raw numbers 0 and -1, and it needs comments to explain what they mean. The result codes should read as what they are, cancel and OK, so the contract with the calling activity is clear from the code itself.

Right now onBackPressed calls setResult(0) and onPathChosen calls setResult(-1, galleryIntent), with comments noting that 0 is RESULT_CANCELED and -1 is RESULT_OK. The values are correct, but the meaning lives only in the comments. The collage activity on the other side checks resultCode == RESULT_OK and a bare 1008 request code. Using Activity's own RESULT_CANCELED and RESULT_OK constants makes the comments unnecessary and keeps both ends of the exchange in the same vocabulary. In parallel, I'm naming the request code REQUEST_PICK_SLOT on the caller's side.

The numeric values are unchanged, so behaviour stays identical. The "path" extra and the finish() calls stay as they are. The odd sequence of finish() followed by super.onBackPressed() is outside this cleanup. A test should confirm that back yields a cancelled result, and that choosing a path returns OK with the path extra, which the caller then handles.